When the volume detail screen is rotated or otherwise recreated, the paper content is gone. It was parsed once and then discarded, so the recreated screen has nothing to read and comes back empty. The paper and question data should still be there after a configuration change. They should still be released once the user actually leaves the screen.

Right now the static mPaperContent is set to null inside the parsing method, right after it builds volumeBigQuesList. The static mQuesObj is set to null unconditionally in onDestroy. These statics are the handoff from startForResult to onCreateShell and sit outside the Intent, so a recreated activity depends on them still holding data. On rotation the new instance runs the parse again, but mPaperContent is already null, so the list comes out empty. mQuesObj is also wiped by the outgoing instance's onDestroy before the new one reads it. Clearing mPaperContent at parse time was meant to stop a later launch from parsing stale data. I'd rather keep that guarantee through lifecycle teardown than through a parse-once rule.

I'll drop the clear after parsing and move both clears into onDestroy, guarded by !isChangingConfigurations(). A real finish still releases both strings. A recreation keeps them. WebView teardown and mPresenter.removeActivity() stay in the same order. One edge case: when the process dies, the statics are lost either way. That is out of scope here and probably still needs a look. I'll also update the class comment. A test should rotate the screen, check that the paper still renders, and check that both statics are null after a normal finish.